In `SalonSalesBaseFragment`, the method that decides whether the sale discount indicator is on uses a local named `saleDiscount2`. The trailing "2" suggests a second or duplicate discount, which confuses readers. Give it a plain descriptive name. Behaviour must not change.

`updateSaleDiscount` takes the first entry of `orderCheck.getOrderDiscounts()`, or null when the list is empty. It calls `toggleDiscount(true)` only when that discount exists and its `getAmt()` is not equal to `0d`. Otherwise it calls `toggleDiscount(false)`. The logic matches the method's comment: a nonzero discount turns the indicator on, and no discount or a zero amount turns it off. The only problem is the name `saleDiscount2`. It hints that there is some other sale discount to tell it apart from, and within this method there is none.

I'll rename the local to `saleDiscount` and keep the condition, the empty-list check and both branches exactly as they are. The variable is local, so no other code depends on it. I should still check that nothing else in this method's scope is already called `saleDiscount`, because that would be a compile error. Since behaviour is unchanged, no new test is needed. Existing checks should still show the toggle on for a nonzero first discount and off for an empty list or a zero amount.